Selecting a related character on the role friends/relationships screen passes only the item's id string up to the caller. Anything that wants to react to the selection, such as opening that character or showing their details, has to look the item up again by id. The selection callback should give the caller the whole unlocked relationship item. The screen composable should also be usable from other code in the module.

Today RoleFriendsRelationshipsCard builds each UnlockedRelationshipRow with an onClick that calls onSelect(item.itemId), so it throws away the item it already holds. RoleFriendsContent and the private RoleFriendsScreen carry the same (String) -> Unit type up the chain as onSelect and onSelectRelatedCharacter. I want the caller to get the UnlockedRelationshipItem itself, so I'm changing all three signatures to (UnlockedRelationshipItem) -> Unit and passing item directly. I'm not adding a second callback next to the id one, because that would leave two ways to select. Highlighting still keys off selectedId, a String trimmed once before the loop so every row compares against the same value, so the selection visuals don't change.

RoleFriendsScreen goes from private to internal so other code in the module, probably the fragment or a host screen, can call it. Every call site that passed a (String) lambda now has to accept the item and read itemId from it if it only needs the id. The defaults stay as {}, so callers that omit the callback are unaffected. A test should click a row and check that the callback receives that exact item, not just the matching id, and that the selected row still highlights by id.